The search screen's item click handling no longer matches `SearchActivity`. It refers to adapters and binding views the activity does not expose under those names, so it does not build.

Clicks should behave as intended again:
- A recommended card opens its play and is tracked.
- A history entry fills the search field, refreshes, and shows or hides the clear control.
- A search result opens its play and is tracked.

The listener switches on a type. For type 0 it reads `activity.recommendAdapter`, calls `SearchActivity.trackSearchEvent(2, id)` and opens the play. For type 1 it copies the history string into `binding.searchInput`, calls `setData()`, then hides `clearButton` if the trimmed text is empty and shows it otherwise. Every other type reads `searchAdapter`, tracks event 1 and opens the play. `SearchActivity` holds these as private lazies: `recommendAdapterLazy`, `historyAdapterLazy`, `searchAdapterLazy` and `bindingLazy`. In the binding, the input is `searchField`, and the view toggled as the clear control is `subtitleText`, an unclear name. So the references here have nothing to resolve against.

I could add alias getters on the activity. I would rather point the listener at what already exists: `getBinding()`, `getSearchAdapter()`, and the two adapter lazies made non-private. `SearchClickListener` needs the same treatment, and it also needs `pageLoaderLazy` made public. The history list in the activity is typed as `ShortPlay`, yet it stores trimmed query strings. I'm retyping it to `String`, which matches the cast of history items to `String` here. `BackVideoShowActivity` and its listeners have similar binding-name drift to fix.

Behaviour, casts and the empty-after-trim check stay as they are, and a bad position still throws. A test should click each type and check three things: the right adapter item is opened with tracking code 2 or 1, a history click fills the field, and the clear control's visibility follows whether the trimmed text is empty.